In ContentsActivity, the code that builds the site-list request calls the cached value a "site ID", and its comment says the same. The value is really the recommend-page IDs looked up by the requested scene IDs. The naming and comment should match what the value actually is, so readers are not misled. Behaviour should not change.

The URL-building block in ContentsActivity fetches a value with OrcaCore.getInstance().getRpIdsFromCache, keyed by getRequestSceneId(). It stores it in a local called siteId and passes it to ParamsUtil.getContentsSiteListParams. The comment says a site ID is looked up by the requested scene ID. The getter's name says it returns rp IDs, probably plural, so both the variable and the comment describe the wrong thing. Someone reading this could think the siteList endpoint gets a single site identifier.

I'll rename the local to rpIds and rewrite the comment to say that recommend-page IDs are looked up by the requested scene IDs and sent as query parameters. The call chain, the endpoint string and the way params are appended all stay the same, so no other code needs to change. Since there is no behaviour change, a test would only need to confirm that the generated URL is the same as before.